The shared base screen no longer fits the rest of the app. The purchase and drawer host, the billing store, the fax job, file and recipient model, and the settings have all moved to a new API, so this class breaks against them. The app's screens also now expect shared behaviour that is missing here. Screens that show faxes cannot keep job status current while they are visible. Files that fail to load for lack of storage read permission cannot be retried after the user grants it. The base screen needs to match the current API and provide both.

Today the base screen calls host helpers that have been renamed or reshaped. It opens screens through openScreen and openInfoScreen and clears dialogs with prepareForDialog. It builds menus with addMenuItem, addMenuItemRes and setMenuAction, and logs the Google account out with refreshLogin. It reports the drawer through hasDrawerMenu and getDrawerListLayout, and closes it through a method on drawerLayout whose name, a, says nothing. Each call now maps onto the current host API. Screens open through startActivityIfPossible or startActivityInNewTask, dialogs clear through dismissAllDialogs, and the drawer closes with closeDrawer. The drawer flag flips meaning: the screen has a drawer, so isDrawerSuppressed returns false. For the options menu I test drawerLayout directly, null check first, against Gravity.START, so it does not rely on the old isDrawerOpen helper.

The model changed too. SetupFile becomes FaxableFile, loaded through loadFromUri. FaxSetup becomes FaxableJob, read and stored through getJob and updateJob. Recipient becomes FaxableRecipient. replaceRecipient returns a wrapper, so I take its job before storing it, and withCurrentSender becomes withUpdatedSender. The sender settings read and write through getString and updateString. The app's timestamps map now holds Date values, so the deferred-fax prompt stores Date from AppUtil.dateAfterMillis in place of long. BillingProvider becomes StoreBase. The sku sort compares getPriceAmountMicros, which keeps the cheapest-first order. I also log the double-click guard at info level.

Next come the additions the screens expect. I add overridable hooks with neutral defaults: isWelcomeFlow and allowsSwipeBack return false, and onJobsChanged and initLayout do nothing. I add setViewEnabled, which logs and does not throw if a view is missing. For storage, retryAddUris stores a copy of the URIs and the valid flag, then asks for READ_EXTERNAL_STORAGE. onRequestPermissionsResult first calls super. It ignores other request codes and ignores a result when nothing is pending. It clears the pending list before acting, so a second callback cannot add the files twice. With an empty grant array or a denial it shows a toast. With a grant it adds the files to the current job through addUris and stores the result with updateJob.

For job status I use a Handler on the main looper with a single Runnable. A thread or timer would outlive the screen and would need its own cleanup, while removeCallbacks on one Runnable cancels cleanly. startStatusUpdates sets the flag, then either fetches now or only plans the next poll. stopStatusUpdates clears the flag and removes pending ticks. requestStatusUpdate cancels any pending tick, calls PriceList.fetchJobStatus, and handles the reply on the UI thread. A failed reply is logged and the next poll is still planned. updateScreenState reads FaxHistory.instance.getEarliestRetryDelay, in seconds. It schedules a tick only while polling is on and the delay is above zero, so polling stops by itself when no job is in progress.

One gap is that requestStatusUpdate does not check the flag itself. A manual refresh while polling is off still fetches but schedules nothing, which is what a user-pressed refresh wants. Elsewhere, PurchaseHost, StoreBase, FaxableJob and FaxHistory must provide the names used here. Subclasses that override hasDrawerMenu or getDrawerListLayout, or call the old helpers, need a look and probably need renaming. Screens that show faxes should call start and stop from their resume and pause.

Tests should check several things. No tick is scheduled when the delay is zero or polling is stopped. Stopping cancels a pending tick, and a failed fetch still reschedules. A permission grant adds the stored URIs once, a denial or empty result shows the toast, and a foreign request code is ignored. The sku list sorts by micros ascending, and the deferred-fax timestamps are stored as Dates 30 seconds or 5 minutes ahead.